Two caching bugs in the category repository. First, when product ids for a category are fetched, the result is always stored under the fixed type "normal" with no category id, regardless of which category was requested. Lookups for any other type or category never find it, and fetches for different categories overwrite each other's entry. The result should be cached under the requested category type and id.

Second, when the subcategory cache holds an error, the subcategory stream starts a new remote request on every error emission. If that request fails again, it retries over and over. Each subscription should retry an errored entry once, not endlessly.

In both the success and failure branches of the product-ids fetch, the repository calls `productIdsCacheSource.addToCache` with the literal "normal" and a null category id. The comment admits that only reads using those exact arguments can hit it. The fix is to pass through the `categoryType` and `categoryId` the method was called with. The other arguments stay as they are: empty `FilterSettings()`, `Sort.RECOMMENDED`, and null. I should check that the read side queries with matching arguments for a default unfiltered listing. I also need to confirm that those two names are what the enclosing function's parameters are actually called.

`getSubcategoryIds` watches `subcategoriesCacheSource` and, in `doOnNext`, fires `subcategoriesRemoteSource.getSubcategories` whenever the entry is empty or is a `Resource.Error`. The remote result is written back into the cache. A failed request therefore re-emits an Error, which fires another request, and the loop has no end. I want a per-subscription flag that lets an Error trigger only one request. The flag cannot be a field on the repository, because that would suppress retries for unrelated callers and for different type, parent and filter combinations. Wrapping the chain in `Flowable.defer` gives each subscriber its own `requested` variable. An empty entry should still always trigger a fetch. A Processing entry should still not trigger one.

There is one edge case to note. Once the empty-entry path has run, `requested` is true. If that fetch then errors, the resulting Error does not trigger a second request in the same subscription. I think that is acceptable: a fresh subscription retries again.

Tests should check three things. Product ids land under the requested type and id. An Error entry causes exactly one remote call per subscription, even when the remote keeps failing. A second subscription makes its own call.